The page-status holder inside SwipeRefreshPagerLayout sets its background colour through a method with an odd trailing "2" in its name. The name is confusing and does not match the usual naming for setting a background colour. It should read like the standard setter, without changing what it does.

The holder has a method, setBackgroundColor2, that takes a @ColorInt and stores it in its backgroundColor field. The layout calls it when binding the status view, passing mWindowBackgroundColor right before bindTip runs. Why the "2" suffix exists is unclear. It makes the method look like a variant of something else, and callers have to remember the odd name. I'll rename it to setBackgroundColor and update the one call site in the binding block. The body still just assigns backgroundColor, so behaviour stays the same.

Before relying on the new name, I need to check whether the holder type, or anything it inherits from, already declares setBackgroundColor(Int). If it does, the new declaration would probably need an override modifier or could clash. Any subclasses or other callers of the old name elsewhere in the project also need a look, because they will stop compiling. A test should confirm that after the status view is bound, the holder's backgroundColor equals mWindowBackgroundColor.